The product list screen needs to open the V2 box category filter by passing its own list request param along with the filter values and callback. Today V2BoxCategoryActivity only accepts the filter values and a callback, so list callers written this way do not compile. The existing launch path and callback behaviour must keep working unchanged.

Today V2BoxCategoryActivity.startMe takes a Context, a CategoryFilterValue and a V2BoxCategoryActivity_Callback. It puts the callback into the static slot PageCallbackConstant._v2BoxCategoryActivity_callback and then builds the "/app/activity/category_box_v2" route. The route only carries serializable extras, which is why the callback lives in a static field that onDestroy clears. The list side probably wants to hand over its V2ProductListParam as well. Inside the activity that param adds nothing: filterParams already holds the adId, keyword and brand the box needs.

So I am adding an overload that takes the extra V2ProductListParam and delegates straight to the existing three-argument startMe. The param itself is ignored. I prefer this to pushing the param through the route, since that would mean a new extra and a second source for data the box already has. The callback handling stays exactly the same: one live callback, cleared in onDestroy. A null goodsListParam is harmless. A test should check that the overload sets the same static callback and opens the same route as the original method.